The sheet builder is used only to produce byte fixtures for nearby code, yet it is public, its palette method returns an index nobody uses, and it rejects inputs it considers malformed: modules over 255 pixels on a side or with a pixel array of the wrong length, and frame or anim lists that don't fit their stride or exceed 255 entries. That stops it from building the deliberately broken sheets needed to check how a reader copes with bad data. It should be a package-level helper that writes whatever it is given, with the same byte layout as before.

Today `SheetWriter` has public constructor and methods. `module` throws `IllegalArgumentException` when width or height is above 255 or when `pixels.length` is not `w * h`. The shared `set` helper throws unless the item count divides evenly by its stride (4 for frame parts, 3 for anim steps) and the entry count stays within 255. `palette` clones the colours and returns the new index. `bytes` and `paletteBytes` then lay everything out in the spec's format.

These guards are what get in the way. The class is a fixture writer, and the useful fixtures are often the invalid ones: a module whose pixel data is short, a frame with a trailing partial part, an oversized count. Because the writer refuses these, such a sheet can only be written by hand. I'll drop the checks in `module` and `set`, along with `set`'s now-unused `stride` parameter, so the writer records exactly what it is given. With nothing to guard, public visibility has no reason to stay, so everything becomes package-private. `palette` becomes void, since callers probably add palettes in order and never read the index.

I won't move the checks into `bytes`. That would only relocate the refusal, and the layout code should stay a plain serializer. Edge cases need care. A dimension over 255 is probably written through `out.write`, which keeps only the low byte, so the value wraps instead of failing. A parts array that isn't a multiple of its stride then produces a count that doesn't match the payload. Both results are what a malformed-input test wants, but they need to be predictable, and I should confirm how `bytes` derives counts from array lengths.

Other callers need checking. Anything outside the package that constructs `SheetWriter` will stop compiling and has to move or switch helpers. Code that used `palette`'s return value needs a small change. Tests should confirm that valid input produces exactly the same bytes as before. They should also check that a short pixel array, a stride-breaking part list and an oversized dimension are all accepted and serialized, and that the reader rejects each resulting sheet.